The wrong-word rows in the report list build their "wrong N times" text through SpanUtils calls with one-letter names like `a` and `b`. These make it impossible to tell which call appends text, which sets a colour and which finishes. The call chain should read clearly and still show the same coloured count.

Today `bindWrongWord` sets `words_tv` to `wrong?.english`. It builds the count as a spannable from `wrong?.wrongNum ?: 0`, so a null item still shows "0". Then it chains `SpanUtils.a(textView).a(...).a(...).a(...).b()` to join `words_wrong_text`, the count and `words_num_text` into `wrong_num_tv`. The single overloaded `a` stands for attaching the view, appending text and setting the foreground colour (`words_color_fa6e67`), and `b` finishes the chain. Why those names exist is unclear. Either way, the reader has to guess from the argument types, and one misplaced call would silently colour the wrong segment.

I'll switch to `with`, `append`, `setForegroundColor` and `create`. That keeps the same order, so the colour still applies only to the number, and the null fallbacks stay as they are. The same call style also needs changing in FreqAdapter, PlanMessage, WordsReportFragment and CustomPlanSummary. There, `ae`, `ac` and `y` become `Utils.getApp`, `ToastUtils.showShort` and `SizeUtils.dp2px`, so the whole module builds against one API. A test should check that `wrong_num_tv` reads the wrong text, then the count, then the suffix, with only the count span in the red colour, and that a null item shows "0".